Several finance screens share and show bare numbers. The text share from the tip, tax, GST, discount, itemwise bill and unit-price screens should name every value ("Bill amount = 100.0"). GST should list IGST, CGST and SGST. Labels on screen should read properly. Several other things are wrong or unchecked. Reopened GST should use the rate it displays. Loan AC should also reset the start date to today. CAGR should refuse a final amount below the initial one, and its pie should split initial amount and growth. Recurring-deposit tenure should read in quarters. Unit-price copy and share should give the ranking, not empty shopping-list totals.

The finance tests check the numbers each screen computes, but not what a user gets when they copy or share. The text handed to the share chooser probably runs values together without saying what each one is. A few on-screen captions have also drifted: "Bill amount", "Tax rate", "GST rate", "List price", "Sub total", the loan table headers "Principal", "Interest" and "Balance", and the EMI comparison headings. I want these pinned down too, because they are how a user reads the result. So the fix is in the screens, and the tests must assert the exact shared strings: each value on its own line as "Name = value", with units or percent signs where the screen shows them.

For reading the share I open the share sheet through share_text_image_pdf and tap text_share_layout on the latest dialog. I let the looper idle, take the chooser intent and read EXTRA_TEXT from the wrapped intent. The engineering and tools tests need the same steps, so a small sharedText helper per test class keeps each assertion to one line. I match with contains rather than equals, so a header or app footer around the body does not make the tests brittle. I still include enough neighbouring lines, such as the blank line before the IGST block and the dashed separator in the itemwise bill, to catch ordering mistakes.

GST needs two more checks. The split lines must show IGST at the full rate and amount, and CGST and SGST at half each. The reopen case matters more: opening FinaGstSimple again shows -18.0%, and I assert it uses that rate. For 100 that gives -15.25, the tax included in 100 at 18%. A screen that restores the label but calculates with a default rate would fail this.

The itemwise and unit-price screens are one activity. The mode comes from a stored preference, which the test used to write directly. I would rather go through the main menu entries fina_shopping_list and fina_unit_price, so the tests exercise how users reach them. That requires the menu to set the mode itself, which I still need to confirm in the main screen. In unit-price mode, copying should produce "Cheapest item : 2" and the share should give the item table and ranking. Today it probably reuses the shopping list's sub total, discount and tax block, which is empty in that mode.

For the loan screen I record date_text before anything is typed. After allClrearbutton_push I expect the first input and resultViews[11] to be empty and the date back at that recorded value. Capturing it up front avoids a midnight rollover in the test. For CAGR, inputs of 161051 then 100000 must raise the toast "Enter valid values\nCAGR initial amount > CAGR final amount". The valid order must give a rate of 10, with pie slices "Initial amount" at 62.09 and "Growth". The recurring-deposit comparison should hint "Tenure in quarters". Its pie should show the paid share for loan 1 (82.90) and, after loan_2_selected, for loan 2 (85.56) on the same chart, so switching must redraw it.

Edge cases to watch: the discount-percent share echoes the sale price as typed ("150"), not reformatted. Negative GST rates keep their sign in every line. The itemwise discount line has its own spacing, "10% =16", which I am matching as the screen produces it. The test asserts that exact text rather than tidying it.